Several UI tests, and the StartApp screen dump, each copy the same four lines that measure and lay out an activity's window at 1080x1920 before checking where views sit. The copies can drift apart, so that one test checks a different screen size than another or than StartApp prints. The goal is a single, shared way to lay out the screen. The wechat-unbind settings test should use it like the others.

In settingsUnbindWechatAndLogOut I take the CSettingActivity's decor view, measure it at exactly 1080 by 1920, and lay it out at 0,0,1080,1920. After that I compare tv_end_text against l_tv_LineTextlayout inside ll_wechat_notification. GroupsTest, EveryDayTaskTest, PerfectInfoTest and StartApp all repeat that same measure-and-layout block. EveryDayTaskTest and PerfectInfoTest also keep their own private box helpers. I'm moving the layout into StandIn.layOut and having it return the decor view, because some callers, such as GroupsTest, search that view for text. I'm putting box into StandIn next to it. A base test class would be another option, but StartApp isn't a test, so a static helper on StandIn fits better.

For this test the call site becomes StandIn.layOut(s), and I can ignore the return value. The assertion doesn't change. It still reads getLeft and getRight against the parent's width, so it doesn't need box. Nothing new needs a test. The existing assertion should pass exactly as before, because the measure specs and the bounds are identical.